Pie chart labels shorter than five characters are displayed with their last letter cut off, so "Soap" appears as "Soa". Short labels should show in full, while labels of five or more characters still shorten to four, keeping the chart readable and correct.

Inside the label loop of PieChartBuilder, a label of length 5 or more is cut to its first four characters. Every shorter label goes through substring(0, str.length() - 1), which drops its last character. That is the bug. An empty label makes that call throw, and the catch logs the error through logBaseActivityError with "trimString"; the comment says the label then becomes "". The fix is to assign str unchanged in the else branch. Taking the first min(length, 4) characters would give the same result, but the existing branch already separates the two cases, so this is the smallest change.

One side effect: an empty label no longer throws or logs, though it still comes out as "". A null label still throws at length(), is logged, and becomes "". The comment needs updating to match. A test should check that "Brand" becomes "Bran", "Soap" stays "Soap", "" stays "", and null still produces "".